In PlaybackController, the atomic update loops call a state-flow method named only `k`. That name hides what the call does and makes the retry logic hard to review. The code should read as a plain compare-and-set update, with the same behavior as today.

Two loops in PlaybackController update a MutableStateFlow atomically. One is the loop that checks `launchId` and applies `transform`. The other builds `updatedRequest` from a `MultiviewRequest`. Each reads the current value, computes a new one, and retries until `mutableStateFlow.k(old, new)` returns true. From how the calls are used, `k` is probably the flow's compare-and-set. Under that name, a reader can't tell that the loop is an optimistic retry and not a plain setter. I'll switch both call sites to `compareAndSet`, which is the standard MutableStateFlow operation and has the same contract.

The retry semantics stay as they are. The early return when `launchId` doesn't match stays, and so does the final `return true`. Other call sites of `k` in the project probably need the same rename, so I still need to search for them. A test should check that a concurrent change to the flow makes the loop retry and still apply the transform to the latest value.